On the hole screen, each distance column announces itself to screen readers as "distance" followed by a raw numeric resource ID, not the label's actual text. Users relying on TalkBack hear meaningless numbers. The description should read out the localized label, like "distance front".

In HoleScreen, each distance column is wrapped in a Column with merged semantics, and its contentDescription is built as "distance $label". Here `label` is passed to stringResource elsewhere, so it is probably a string resource ID, an Int. Interpolating it puts a resource number into the accessibility text. That is useless to users and only works by accident for tests that match the same raw integer.

The fix is to resolve the label with stringResource(label) in the composable scope and interpolate that. The lookup has to happen before the semantics block, because that lambda is not a composable context and cannot call stringResource. Because the description now depends on the locale, the GameScreenTest helper distanceShown has to build the same string with app.getString(label) instead of the raw Int. That keeps the test matching what users hear. The test should pin down that the node is findable by the resolved, human-readable label.